Shotgun pellets behave like rifle bullets today; only their spread is tuned by hand to match the multiplas's plasma. They should fly and hit the way a plasma bolt does, with the same wide spread, so shotgun shots stay in step with plasma fire.

Right now EntityPellet extends EntityBullet and overrides getSpreadFactor to return 6.0F. Its comment says this is there so the pellets of one shot fan out as the multiplas's plasma does. That is a copied number. If the plasma's spread changes, pellets drift away from it. And every other part of flight and impact still comes from the bullet. I could keep the bullet parent and copy over more of the plasma's behaviour, but that only adds duplication. Instead I make EntityPellet extend EntityPlasma and drop the override, so it takes the plasma's spread directly.

I still need to confirm a few things. EntityPlasma's spread factor is probably this same wide value, but I should check. It needs both constructors the pellet calls: (world, shooter, damage, spread) and (world, x, y, z). I should also look for any instanceof EntityBullet checks or renderer registrations keyed on the bullet, since pellets would no longer match them.

Tests should pin down three things. A direct pellet hit hurts a feral ghoul by exactly its damage. The shooter is credited as the attacker. The shot is dead after impact. Pellets must also stay registered as mod entities, and the shotgun must keep firing pellets.